The nested delegate classes on the ODF element types (Callback, Consumer, Factory/Producer and the like) are built inconsistently. Some go through one async helper with start/finish, some with begin/end, and others through a different helper entirely. All of them sit on a collection-style base class instead of the shared delegate base. The XML reader and writer types also come from a formula package rather than the common XML location. I want every element's delegates, DrawingBody's included, to use one delegate base and one asynchronous begin/end path, so they behave the same and can be maintained as a single pattern.

In DrawingBody, the three nested abstract classes Callback, Consumer and Factory each extend LockCollection. Their beginInvoke wraps the call in an anonymous AsyncAction whose run() forwards to the outer invoke, and hands it to BitState.start. endInvoke calls BitState.finish(this, r). Factory's run() pushes the produced DrawingBody with pushResult, and its endInvoke reads it back through peekResult and casts it. Sibling element classes do the same job with different helpers. FormLabel and ListBox use AsyncHelper.begin and end, and FontFaceDecls uses BitState.begin and end. So one concept currently has three spellings.

The root problem is that there is no single delegate abstraction. LockCollection is the wrong conceptual parent for a delegate. The async plumbing is split between BitState and AsyncHelper, and BitState is even called with different method names from file to file. I am moving every delegate class onto MulticastDelegate. I am also routing all of them through one invoker: an AsyncCall whose overridden method is invoke() rather than run(), started with AsyncInvoker.beginInvoke and completed with AsyncInvoker.endInvoke. The other files are being converted the same way, so after this DrawingBody follows the same shape as FormLabel, ListBox and FontFaceDecls.

I could normalise only the method names and keep BitState, or make AsyncHelper the survivor. Either choice would keep the collection-style base and leave two helper classes alive. Changing the base and the invoker together means the delegate type and its async machinery line up, and I only have to touch each nested class once. The public surface of DrawingBody's nested classes stays as it is: the abstract invoke signatures, the beginInvoke parameters (value, StreamContext, Object), and the void and DrawingBody-returning endInvoke all keep their form. Only their internals and superclass change.

Factory needs the most care. Its invoke() now returns the DrawingBody while the inner AsyncCall also overrides a method named invoke(). Inside the anonymous class, a bare invoke would resolve to the AsyncCall's own method, so the outer call has to stay qualified as Factory.this.invoke(), and likewise Callback.this and Consumer.this. The result handoff still depends on pushResult and peekResult being available on the new base. That probably holds, since FormLabel's and ListBox's Producer use the same pair on MulticastDelegate, but I should confirm it compiles. endInvoke must still be called on the same Factory instance that began the call, as the comment on Factory says, because the result is stored on that instance.

Alongside this, the imports move. XmlReader and XmlWriter now come from com.aspose.slides.ms.System.Xml instead of the formula package, and NameIndex comes from com.aspose.slides.internal.conversion instead of ms.lookup. The remaining uses of those types in DrawingBody need a look to make sure their APIs match. The doc comments above Callback and Factory still describe the old helper names, so those also need a look so they don't mislead. Other odf element classes not yet converted will need the same treatment.

For tests, I want to pin down the round trip for each delegate. beginInvoke on Callback and Consumer should invoke the abstract method with the supplied DrawingBody, and endInvoke should complete without error. Factory.beginInvoke followed by endInvoke on the same instance should return exactly the DrawingBody that invoke produced. The StreamContext and state object passed to beginInvoke should be reflected in the returned AsyncResult as they were before.